In TelemetryServiceClient.createServiceInterface, the parameter and local variable names are awkward (iBinder, queryLocalInterface) and read poorly next to the Javadoc. I want clearer names so the binder-to-service logic is easy to follow. Behavior must stay exactly the same.

Today createServiceInterface takes an IBinder named iBinder. If it is null, it returns null. Otherwise it asks the binder for its local interface under the IClientTelemetryService descriptor. If that is already a TelemetryService, it reuses it. If not, it wraps the binder in a new TelemetryService. The logic is fine. The problem is naming. iBinder carries a Hungarian-style type prefix, and the local variable queryLocalInterface has the same name as the method that produces it. That makes the call line read oddly and is easy to confuse on a quick scan.

I'll rename the parameter to binder and the local to localInterface, and touch nothing else. The descriptor string, the null branch, the instanceof check and the construction stay as they are. A Java parameter name is not part of the override signature, so callers and the GmsClient contract are unaffected. The existing tests should pass unchanged. At most, I'd want a test pinning the three outcomes: null returns null, a local TelemetryService is reused, and any other binder is wrapped.